The Settings test for a refused number does two jobs. It checks that Verify sends a code for an unverified number, then hand-builds a second Settings screen for the refusal case. It should check only the "no code is sent" dialog, with standard setup, so failures are easy to read.

Today settingsVerifiesAnUnverifiedNumberAndSaysWhenNoCodeIsSent starts Settings through startSettings("555-111-2222", false, "+1 555-111-2222"). It clicks Verify and waits for the server's last verify code to match. Then it clears Common.DEVICE_PHONE_NBR, sets the TelephonyManager shadow's line1 number to "555-0100" by hand, and builds a second SettingsActivity to see the refusal dialog. The second half copies setup that startSettings probably already does, and the first half is a different behaviour mixed into the same test name.

I will cut the test down to the refusal case, rename it settingsSaysWhenNoCodeIsSentForTheNumber, and start the screen with startSettings("555-111-2222", false, "555-0100"). I need to confirm that startSettings's third argument is the device line number and that it resets DEVICE_PHONE_NBR the way the manual code did. The test should still wait for a showing dialog titled "Verify Number" after Verify is clicked. I also need to check whether another test already covers the code being sent for an unverified number, and add one if not.